The shared dialog and adapter APIs now use one set of parameter names across the app, but the first-launch screen still calls them with the old names. The notification-permission dialog and the highlighted-benefits pager therefore no longer match what those components accept. Update this screen to the current naming so it builds again. The dialog must look and behave as it does today, including what happens when it is dismissed, and the Discover button must still work.

The notification prompt builds a `DialogBody` with `title`, `message`, `positiveButton` and `negativeButton`. It passes `onDismissListener` and `isCancelable = true` to the dialog constructor. Other screens are moving to `title`, `body`, `acceptButton`, `cancelButton` and `icon`, with `onAccept`, `onCanceled` and `isCancelable` on `CustomDialogView`. So I rename the fields here to match. This call site only reacts to dismissal, and the constructor probably no longer takes a dismiss listener. Adding empty accept and cancel callbacks would not reproduce today's dismiss-only behaviour, so I attach the listener with `setOnDismissListener` in an `apply` block before `show()`. That assumes the dialog is a platform `Dialog` subclass, which I still need to check. The listener body stays exactly the same: it always calls `presenter.enableAirshipPush()` and calls `presenter.openNotificationSettings()` only below TIRAMISU. Since `isCancelable` stays true, back or an outside tap still counts as a dismissal and still runs this path.

`HighlightedBenefitsAdapter` now takes `highlightedBenefits` and `listener` instead of `highlights` and `onDiscoverButtonClickedAction`. This is a plain rename: the lambda still calls `presenter.onDiscoverClicked()`, and the adapter is still set inside `post`. A test should check that dismissing the dialog calls `enableAirshipPush` on every version and `openNotificationSettings` only below API 33. It should also check that tapping Discover reaches `onDiscoverClicked`.